The loading-button helper is hard to read and maintain. It builds its inline spinner and hooks into the screen lifecycle through types and members with unclear names, like `d_2`, `m0_2`, `ring.q`, `ring.h` and `state.m.a(...)`. Nobody can tell what each call does. I want the same behaviour written against the real, documented progress-drawable and lifecycle APIs: the spinner is tinted with the button's text colour, sized the same way, and cleared when the owning screen is destroyed. The destroy observer also has to be able to reach the button reset function it needs.

Today `setLoading` builds the spinner with `d_2(button.context)` and calls `c(1)`. It then reaches into an inner object `j` to assign a colour array `i` and calls `a(0)` twice before `invalidateSelf()`. The spinner's side length comes from `(ring.q + ring.h).toInt() * 2`. In `setupLoadingJustInTime`, `state.c()` is called before `state.m.a(observer)`. None of these names explains itself. From the comment and the usage, `q` and `h` are the centre radius and the stroke width, and `c(1)` probably selects the default style. The colour-array assignment plus the index resets is probably what setting the colour scheme does in one call.

So I'll rebuild the spinner as a `CircularProgressDrawable`. I'll use `setStyle(DEFAULT)` and `setColorSchemeColors(button.currentTextColor)`, and size it from `centerRadius + strokeWidth`. The truncation to Int comes before the doubling, so 7.5 plus 2.5 still gives a 20 by 20 square. For the lifecycle side, I'll take a `LifecycleOwner` and call `lifecycle.addObserver`. I am assuming the extra `state.c()` call was only a preparatory step, probably a thread check, that `addObserver` already covers; that still needs a look. I'd rather not keep a thin wrapper over the unclear members, because that keeps the unreadable coupling in place.

The change spreads to the types that hold the drawable, `DrawableViewData` and `LoadingDrawableSpan`, which must switch to the same class. `LoadingButtonObserver.onDestroy` currently calls `LoadingButtonHelper.resetButton`. It should call the top-level `resetButton` instead, so that function moves from private to internal. Tests should check three things. The spinner's bounds are a square of the computed side. Its colour matches the button's text colour at creation. Destroying the lifecycle owner clears the button text and drops the weak-map entry.